The map that caches product details from the billing inventory query is named `mSquDetailsMap`. The "Squ" looks like a misspelling of "Sku", the term used everywhere else, including `skuId` and `skuFinal`. That makes the field harder to find and read. Rename it so the spelling is consistent, with no change in behaviour.

The field `mSquDetailsMap` is a final `HashMap<String, ProductDetails>` in AppActivity. The inventory query callback fills it, keyed by `getProductId()`. `purchaseItemInternal` reads it with `skuId` when building the `ProductDetailsParams`. The surrounding code uses "sku" throughout: the loop variable `skuFinal`, the `skuId` parameter, and the log text "Looking for SKU". So "Squ" is almost certainly a typo. Searching for "sku" finds everything except this map.

The fix is a plain rename to `mSkuDetailsMap` at the declaration and at every use. The uses are the put in the query loop and the get in the purchase flow. Any other reference in this file needs a look so nothing is missed. The field is package-private, so other classes in the same package could reference it and need a check too, though that is probably not the case. The compiler will catch any reference left over. Behaviour does not change, so no new test is needed. A quick check that the purchase flow still finds the product details after the query is enough.